The click handler in ShareClickListener is hard to read. Its View parameter is called `i`. The values it pulls from the challenge link's query string are named queryParameter through queryParameter6, and the parsed mini-program type is `i1`. It also casts a CharSequence back to String before parsing. Anyone checking which argument goes where in the share call has to count positions by hand. I want the handler to read plainly, with names that say what each value is. Behaviour stays exactly as it is now: the analytics events, the null handling, the miniType fallback to 0 and the failure toast.

Today onClick switches on a selector over `this.host`, which must be an ApiResponse. Selector 0 logs "spz_result_share". If `data` is non-null and has a challenge URL, it parses that URL and reads the title, desc, imgUrl, link, path and userName query parameters, parses miniType with a fallback of 0, and calls ImageSaver.share. Any exception there, other than one from the miniType parsing, ends in the "分享失败" toast. Selector 1 logs "spz_result_invitation" and opens PopSpzImgShare with `data` even when it is null. Any other selector throws. The logic is fine. The problem is the names: `i` for the view, `queryParameter2` and the like for values that each map to one field, and `i1` for the mini type. With positional arguments like these, a swap between desc and imgUrl would be easy to miss.

I'm only renaming, and making one small type cleanup. The view becomes `view`. Each local takes the name of the query key it reads: title, desc, imgUrl, link, path, userName. The parsed integer becomes `miniType`, and the raw text becomes `miniTypeText`, typed as String so the `(String)` cast on Integer.parseInt goes away. getQueryParameter already returns a String, so the old CharSequence declaration only made the cast necessary. I considered pulling the parsing into a helper or building a share object. That would move the code around more than readability needs, and it could shift which exceptions reach the outer catch, so I'm leaving the structure alone.

The edge cases have to stay as they are. A missing miniType still gives 0, and non-numeric text like "abc" still hits the inner catch and gives 0. A NumberFormatException must still not reach the outer catch and trigger the toast. A missing query key still passes null to ImageSaver.share. The argument order must stay title, desc, imgUrl, link, path, userName, miniType. The two event names, the null check on `data` in case 0 and the absence of one in case 1 all stay. The existing comments already describe these rules and still fit the new names.

Nothing else should need to change, because parameter and local names aren't visible to callers. I'll still search the project for other uses of the `i`/`i1` pattern to be sure. A test should pin down the exact arguments ImageSaver.share receives for a URL that has all six keys plus miniType=2, and that miniType becomes 0 when it is missing or set to "abc". It should also check that a null `data` in case 0 shares nothing but still sends the event.